The input fragment's message-sending helpers carry a stray "2" suffix, as if an older version still existed next to them. No such version exists, so anyone reading or calling them has to guess whether a "1" is hiding somewhere. The text and voice send helpers should have plain, obvious names. Behaviour must not change: the same mute checks, length limit and quote/@ handling apply to every send path.

Today `sendTextMessage2` and `sendVoiceMessage2` are the only text and voice send entry points in `WMInputFragment`. Large emoji go through `sendTextMessage2` after the `inputDisabled` check. The primary input's send path calls it with `content`, `atList`, `quoteModel` and `quoteMessageInfo` after the length check. `onVoiceRecorded` calls `sendVoiceMessage2`, which still lets voice through in `ConversationType.ONLINE_SERVICE` conversations even when input is disabled. The suffix has no meaning. It doesn't tell these helpers apart from anything, and the neighbouring call to the view model's `sendImageVideoItemized` shows the plain, unsuffixed naming style. So the fix is a straight rename to `sendTextMessage` and `sendVoiceMessage`, with the bodies, parameters and defaults left alone.

I could instead keep the old names as thin deprecated wrappers. But nothing suggests these helpers are called from outside the fragment, so wrappers would only keep the confusing names alive. Before renaming, I need to check two things. First, that no method already named `sendTextMessage` or `sendVoiceMessage` exists in this class, because a clashing signature would fail to compile. Second, that no other class, layout binding or reflection-based caller uses the suffixed names. Inside the fragment, three call sites need updating: the big-emoji handler, `onVoiceRecorded`, and the text send listener. There's no behaviour to pin down beyond what exists today. A quick check that text, emoji and voice still send, and that the mute and 5000-character guards still fire, is enough.